The status graph expression code hard-codes the ANTLR token types for the set, clear and archive commands as the literal integers 43, 14 and 4. It does this in the grammar traits enum and again in the Pnuts code generator. Those numbers come from the generated parser. If the grammar is regenerated and the numbering shifts, command recognition and code generation would quietly map the wrong tokens. The token types for these commands should follow the generated parser automatically, so a grammar change cannot leave them out of step and the inverse mappings stay consistent.

Today StatusGraphExpressionGrammarTraits carries three places that know the command token numbers. The static block fills TOKEN_TYPE_TO_CONSTANT_REPRESENTATION_MAPPING with 4 for "archive", 14 for "clear" and 43 for "set", next to many other literal entries. getCommandTypeForANTLRTokenType switches on 43, 14 and 4 to return SET, CLEAR and ARCHIVE, and null for anything else. getANTLRTokenTypeForCommandType does the reverse and throws MESRuntimeException for an unknown command type. StatusGraphExpressionPnutsCodeGenerator.translateSubTreeWithSpecificTokenType repeats the same three numbers, with a comment explaining which is which. That comment exists only because the numbers carry no meaning on their own.

The root issue is duplication of generated facts. The numbers are assigned by ANTLR in statusGraph_ExpressionParser, which already exposes them as constants. I plan to refer to statusGraph_ExpressionParser.SET, CLEAR and ARCHIVE directly. Parser token constants are probably compile-time static final ints, which is what Java requires for case labels, so the switches can use them unchanged. I should confirm that in the generated class, because a non-constant field would fail to compile in a case label. The generator needs an import of the parser from the impl.expression.generated package, and the traits enum probably needs the same if it lives elsewhere.

I could have introduced local named constants in the traits enum and had the generator use them. That would read better, but it still copies the numbers and would break just as easily after regeneration. Pointing straight at the parser makes it the single source of truth. The comment in the generator becomes redundant and can go.

I am keeping the scope to the three command tokens. The other entries in the representation map, such as 5/9 for "+", 8/10 for "-", the comparison operators, NOT, OR, "." and the punctuation at 58–60, stay numeric for now. Converting them would be a fair follow-up, but they need care. The comment notes that two token types share a representation, and the matching parser constant names still need checking one by one. Leaving them means a regeneration could still shift those. I should remember that the change reduces the risk rather than removing it.

Edge cases are few. The switch semantics stay identical as long as the constant values equal 43, 14 and 4 in the current parser, which I need to verify before relying on behaviour being unchanged. If two of these constants happened to share a value, the switch would fail to compile with duplicate case labels, and that would be a useful early signal. The null return and the MESRuntimeException paths are untouched.

A test should assert that getCommandTypeForANTLRTokenType and getANTLRTokenTypeForCommandType are inverses for every ActionCommandType. It should also assert that each result equals the corresponding parser constant. A further check should confirm that the representation map returns "set", "clear" and "archive" for those constants. For the generator, parsing a set, clear and archive expression and checking that each hits its translation method would pin the wiring. I also want to search the rest of the module for other literal uses of 4, 14 or 43 as token types, since further files may rely on the same numbers.